Several local names in the trade screen's activity are cryptic or misleading. The image list entries are called `fod_image`. A string that holds a line break is called `blankSpace`. The trailer appended to an error log entry is called `abc`. Anyone reading the image-compression callback, the photo viewer's item-click handler or the two error-logging blocks has to decode what these names mean. Please give them names that say what they hold. Everything must behave exactly as now: the same images shown, the same photo index and count, and the same text written to the log.

Right now the activity builds an `ImgView` after a successful compression and adds it to `images` under the name `fod_image`. In the item-click handler it fetches `images.get(position)` into another `fod_image`. That value is then compared by identity to find `photoIndex`, and used to choose between loading `getImagefilename()` or `getImg_name_uri()` through Glide. Nothing in the code explains the "fod" prefix, and the variable is just the image being added or viewed. I'll call it `image` in both places. Each is a local in its own scope, so the two sharing a name causes no conflict.

The two error blocks declare `final String blankSpace = "\n"` and stitch it between the log fields passed to `AppHelper.writeLog`. The name is wrong, because the value is a newline and not a space, and a reader might think the log is single-line. I'll rename it `newline`. The second block also has `abc`, which is two newlines followed by ">>> ", the closing marker of a report. `reportEnd` describes that. I'm choosing renames over bigger moves, like pulling a shared constant or a log-building helper out of both blocks. The two blocks don't produce the same format: one writes "DateTime:" with screen "DayView", a status code and the app version, and the other writes "DateTime : " with "Frag_Planned". A helper would need care to keep both byte-for-byte, and that isn't what's being asked.

The main edge case is the log output. Every concatenated piece has to stay in the same order with the same literals, so only the identifier changes and the string contents do not. The identity loop in the click handler is worth a second look too. It sets `photoIndex` to the last index whose element `==` the clicked item, and a rename must not turn that into `equals` or alter the loop. The Glide branch still depends on `getImg_name_str().length() > 0`. I'll leave that condition untouched.

I'll also watch for shadowing. I need to confirm there is no field or outer variable named `image`, `newline` or `reportEnd` in `TradeActivity` or in the enclosing anonymous classes that these locals would now hide. That is probably fine, but I'll check before settling the names. The surrounding comments about compression success and identity lookup stay accurate after the rename.

The same cleanup is going on across the codebase with the same intent. In the service, `temp` becomes `callsJson` and `rd` becomes `reader`. In the notification screen, `chk` becomes `isBroadcast`, `bdr` becomes `clientBuilder`, and the scroll callback's misnamed `dx` parameter becomes `newState`. In the acknowledgement click listener, `f` becomes `fragment`. This file only needs its own locals renamed. Nothing outside it refers to these names, since all of them are method-local.

No new test is strictly needed, because the behavior doesn't change. The useful thing to pin down is the exact string handed to `AppHelper.writeLog` by each error path for a given exception, time and version. The newline placement and the trailing ">>> " must match the current output. For the viewer, a test can check that tapping a given position still sets the displayed index to position + 1 and the total to `images.size()`.